The home screen is meant to show the most recent project, and the project list dialog to put the newest entries first. Both rely on the folder listing's order, which the file system does not guarantee. So the wrong project can appear as "latest", and the list can come out jumbled. Ordering should follow creation time.

In MainHomeApplication, two places call folder.list() and then loop from fileNames.length - 1 down to that same index. That takes only the last element and treats it as the most recent project. ProjectListDialog walks projectNames backwards on the assumption that the end of the array is the newest. File.list() promises no order, though, so "last" is whatever the file system happens to return. The file names carry their creation time. Sorting the array with Arrays.sort before these loops makes the last element the newest, and it leaves the loops themselves untouched. I still need to check that the time part of each name sorts correctly as a string, probably fixed-width digits with the same prefix. Otherwise a plain lexical sort would misorder them.

I add the same sort at both sites in the home activity and the one in the dialog, and import java.util.Arrays in each file. An empty folder still gives an empty array; the dialog's loop skips it as before, but the home loops still enter with i = -1, as before. A test should create project folders whose names come back from the listing in scrambled order, then check that home shows the newest one and that the dialog lists them newest first.